On the CAP purifier's instruction screen, tapping Next does not start the Bluetooth search for the purifier; that flow is reached through the Cancel button instead. Next should lead to finding and pairing the purifier over Bluetooth, and Cancel should ask before leaving setup.

Right now onViewCreated attaches onBluetoothButtonClicked to negativeButton and onContinueClicked to positiveButton. The comment there says this is on purpose, but it is backwards from what the labels promise. A user who reads the instructions and taps Next never reaches the Bluetooth list. I could relabel the buttons in the layout, but the positive button is the one shown as Next, and that is where the flow belongs. So I swap the two listeners and rewrite the comment to say what each button now does. The early branch that skips straight to offline mode during a firmware update with PurifierBleManager enabled stays as it is. The name onContinueClicked no longer fits a Cancel action that asks before leaving, so that handler needs a look.

Once Bluetooth is reached from here, a copy of the KLR PM configuration fragment can sit unseen under this screen. It should only receive EventBus events while resumed, so it must unregister early. A Robolectric test should pin this down: add a CAP purifier from the main screen, tap Next, pair it over Bluetooth, pick Wi-Fi instead of Ethernet, give it the home network, and assert it is registered. The shared registration helpers need a pairing step and a network step so this test can reuse them.